When a user picks colours from a photo in the DIY image selector, a selection square on a photo whose shape differs from the view gives the wrong colours. Its height is scaled as if the photo stretched the same way both ways, so it samples the wrong part of the photo. After extraction, the photo is also recycled on a background thread while the view can still draw it, which can crash drawing. Each square should give the colour of its own stretched part, and the view should stop drawing the photo once it is released.

In extractColors, a new thread crops one bitmap per selection rect. The left edge scales by bitmap width over viewWidth and the top edge by bitmap height over viewHeight. The crop's width and height, though, both use widthRatio. The existing comment even admits it: a 240 px square on a 1080 px wide photo becomes a 720 x 720 crop whatever the photo's height is. onDraw stretches the bitmap over the whole view, so a square on screen covers width times widthRatio by height times heightRatio in bitmap pixels. I will compute heightRatio from the bitmap height and viewHeight and use it for the crop height. I will also rewrite the comment with an example where the two ratios differ, 1080 x 720 onto 360 x 360, giving 720 x 480.

The second problem is that, after the colour work succeeds, the same background thread calls bitmap.recycle() while the field still points at the bitmap. onDraw on the UI thread can then draw a recycled bitmap. I will copy the field into a local and post a runnable to the UI thread. The runnable clears the field, but only if it still holds that same bitmap, because setBitmap may have supplied a new one in the meantime. It then recycles the old bitmap. The listener keeps running on the worker thread, as documented, so I will update the Javadoc to say that the view draws nothing until setBitmap is called again. This probably depends on onDraw already skipping a null bitmap, which I still need to check.

The test should lay the view out at 300 x 300 and set a solid 600 x 150 photo. It then extracts colours and checks that the first square's pixel count is its width times 2 by its height over 2. Next it waits until the photo is recycled, then draws the view to confirm that drawing no longer touches the released bitmap. This needs native graphics mode.